The compiled selection set for the public users lookup query lives in an object named `start`. That name says nothing about its contents and reads like a verb or an entry point. Give it a name that describes what it holds, and keep every query that references it compiling and working as before.

The `reinitForVppa` query builds its root field with `.selections(selections = start.NetworkError())`, reaching into the `start` object for a nested selection list. The object's own doc comment says it is the compiled selection set for the public users lookup query, so the name `start` is simply misleading. I'm renaming the object itself to `PublicUsersSelections` rather than adding a typealias or a second object that forwards to it. A forwarding layer would keep the confusing name around and risk the initialization-order problem the comment warns about. The object's members stay as they are, including the declaration order of child lists ahead of parents, since forward references would read null.

What else has to change is every import and qualified use of `start`. Here that means the import and the one `start.NetworkError()` call, but other query classes probably reference it too and need a search. A test should check that the built selection tree for this query is unchanged and contains no null children.